The text catalogue that item factories read through Conf.txt has moved to clearer, consistently cased member names, and the shared text entries for type names (auxiliary, orb, bow) have been renamed as well. The Basilisk reward items still use the old item-numbered names. They no longer line up with the catalogue, so this part of the reward code falls out of step with the rest. Every Basilisk crystal item should keep showing the same name, category, subtype and two legend description lines as before, now drawn from the current catalogue entries.

Each static factory in Rwd_A2Basilisk builds one crystal item: dagger, sword, slayer, orb, staff, cross and bow. Each one sets the item number, icon, limiteLv, attack or defence from CdItmWei scaled by (limiteLv-1), and money scaled by limiteLv. It then fills it.name, and in some cases typNm and sTypNm, plus lgdDesc[0] and lgdDesc[1] from Conf.txt. Today those text lookups use names like CristalDagger, CristalDagger0 and CristalDagger1(limiteLv), and shared constants AUXILIARY, ORB and BOW.

The catalogue is being reorganised. Item names become camelCase members ending in Name. The fixed first legend line becomes an ...Effect member. The level-dependent second line now seems to come from shared, effect-described methods rather than one method per item. Rwd_A4Dragon and Rwd_A2Gnoll are moving the same way: AUXILIARY becomes categoryAuxiliary, and their descriptions point at texts like slowAttackerText or attackRaise. Basilisk has to follow, or it stops lining up with the catalogue.

The mapping I intend is direct:
- Names become cristalDaggerName, cristalSwordName, cristalSlayerName, cristalOrbName, cristalStaffName, cristalCrossName and cristalBowName.
- First lines become the matching cristal...Effect members.
- typNm on the orb becomes categoryAuxiliary, the orb's sTypNm becomes shieldOrb, and the bow's sTypNm becomes bowWeapon.
- For the second lines I use the shared level-taking texts: recoverLifeMidText for the dagger, recoverLifeHighText for the slayer, recoverLifeBasicText for the orb, recoverLifeStrongText for the staff, recoverLifeLowText for the cross and recoverLifeSmallText for the bow.
- The sword is the odd one and uses swordOneHandDetailText.

I still need to check in the text class that each of these renders the same wording as the per-item method it replaces. The recover-life family in particular probably differs only in magnitude. A mismatch there would quietly change what players read.

I am not adding local string literals or a mapping layer here. The point of the reorganisation is that the catalogue owns all wording per language. Keeping old names as aliases inside the catalogue is possible, but it would keep two names for every string. Rwd_A4Dragon and Rwd_A2Gnoll are switching to the new names directly, so aliases would be inconsistent.

Nothing else in these factories should change. The attMin and attMax formulas, money computation, limiteLv assignment, icon points, wearJob and flags like is2hand and isRange on the bow all stay as they are. lgdDesc still gets exactly two entries per item. The orb still sets typNm before sTypNm, and the order does not matter. Callers of the factories are unaffected because the method names and signatures are not touched. Any other code that still uses the old Conf.txt members needs a search, since the remaining reward files probably need the same treatment.

A test should build each of the seven items at a couple of levels, say 1 and a higher one. It should assert that name, lgdDesc[0] and lgdDesc[1] equal the strings the items produced before, so the level number still appears in the second line. It should also check that typNm and sTypNm on the orb and sTypNm on the bow match the expected category texts. Finally, it should check that attack, defence and money values at those levels are unchanged.